In AdViewManager, some local variable names are easy to misread. In onServerConnected, a local called `player` holds the room's player state, not a player object. In the result handler, the JSON result array is called `items` while each element is `item`, and `items` is also the player state's field name. I want these renamed so the code reads clearly, with behaviour exactly as before.

In onServerConnected the code reads `LiveRoomEnv.roomData.state.player` into a local named `player`, then uses `player.items` and `player.mode`. It returns early when the items list is empty, and otherwise sets playerMode and playerList and starts playback of the first entry. The class also has a startPlayer method and playerMode/playerList fields, so a bare `player` reads as the playback object rather than the state snapshot. Calling the local `playerState` makes it plain that it is the state. In the response handler, the "result" JSON element is named `items`, and its elements are iterated as `item`. The "player" branch then reads data that probably carries its own items, so `results` is the clearer name for the array.

This is a pure rename of two locals and their uses. Nothing reaches outside the function, so no other code needs to change. The existing Log.d call still prints `playerList` after an "onSetPlayerList" message prefix, under TAG; I leave that alone. Existing tests of connection handling and result parsing should pass unchanged.